The crossover modifier calculator no longer matches the crossover view's data classes. The view's Props and PointData now use different parameter names, so the calculator's construction of both fails. The calculator should build both against the view's current shape, and every measured value (cursor location, series area size, axis band sizes, point value, timestamp, formatted texts, specific-chart flag) should reach the view slot it is meant for.

Today the calculator builds CrossOverModifierView.Props with cursorPosition, yAxisWidth, xAxisHeight, xAxisWidth and yAxisHeight. It builds PointData with yData, xValueToFormat, formattedYValue, formattedXValue and isFromSpecificSurface. The view now reads pointData.formattedDate and pointData.formattedValue, so its data classes have probably moved to location, width, height, yAxisWidth and xAxisHeight for Props, and value, timestamp, formattedValue, formattedDate and isInSpecificChart for PointData. The PointData mapping is one to one. Props is the tricky part, because the calculator's local names are swapped against the view's meaning. The local yAxisWidth is really the series area's width and belongs in width. surfaceHeight goes to height. The local xAxisWidth is the y axis band and goes to the view's yAxisWidth. The local yAxisHeight, which is whatever height the series areas don't cover, goes to xAxisHeight.

Renaming the locals would be cleaner, but it spreads the edit through the measuring code above. So I keep this change to the mapping and add a comment that records the swap. The view's tooltip call changes alongside, and any other builders of Props or PointData still need a look. A test should pin down each Props field against known surface sizes. It should also check that location's y gains mainSeriesAreaHeight only when isFromSpecificChart is true.